Series stored through the disk cache have no test showing that values written in one batch read back unchanged, including when the length does not fill the final storage block. I want this covered so regressions in the disk-backed storage are caught.

The storage tests I can see only check the empty case: a zero-length series whose data array, and that of its deep clone, has length zero. Nothing writes real values through the disk cache and reads them back. The risk is in the batched path, where values are written between `begin()` and `complete()`. If the last, partly filled block is dropped, padded or not flushed, short series would come back wrong. The current test would not notice that.

I will add a test that gets an `IData` from `DiskCacheDataFactory` with 1005 entries. The intent is that, in blocks of 10, the last block holds only 5, though the real block size still needs a check against the factory. Inside `begin()`/`complete()` the test sets every index, then compares `getDataArray()` with the expected array. I use i * 0.5, which doubles represent exactly, so `assertArrayEquals` can use a delta of 0.0 and any lost or shifted value fails. This pins length and content without touching production code.